In the answer screens, the LinearLayout inflated from view_topic_head (the list header holding the question WebView) is held in a variable named "layoutInflater" in one fragment and "inflate" in another. Both names mislead readers into thinking it is an inflater or a method call. It should get a clear, consistent name in both fragments, with no change in behaviour.

In SlidAnswerFragment's initViewSli, the header view comes from inflating view_topic_head with a null parent and is stored in a local called layoutInflater. That local is passed to qListView.addHeaderView before setAdapter, and qWebView is looked up inside it via findViewById(R.id.topic_head). AnswerFragment does the same with a local called inflate. Neither name says the object is the list header, and layoutInflater especially clashes with the LayoutInflater class used on the same line. I am renaming both to headView so the two fragments read alike and the role of the object is obvious.

This is a pure rename of a method-local variable, so nothing outside these methods needs updating. The inflate call, the null parent, adding the header before setAdapter, and the WebView lookup all stay as they are, and so do the comments about them. No new test is needed. The existing screens should still show the question header above the options exactly as before.